The network request class decides whether to print debug output by asking the general app configuration whether this is a debug build. Other parts of the ad and networking code ask the same question through differently named configuration flags. Debug behaviour should be governed by one shared switch, so that turning debugging on or off acts the same way everywhere. The configuration object should then only carry the build settings the app module supplies.

ServerJsonRequest checks AppConfig.isDebug() in three places. When it builds a server error, it logs the error code, message and URL. After a response, it logs when the response's time-consume value is over 500. In deliverError, it formats the URL, request body and error into a string and passes it to AppLogger.print, after the call to super.deliverError. Nearby classes reach debug state through other AppConfig methods, such as isEnabled in RewardAdManager and isSignEnabled in ApiRequester. So one concept has several entry points. AppConfig is turning into a read-once holder for the settings that the app module passes in through its delegate, and a runtime debug flag does not fit there.

I will import AdSwitch in place of AppConfig and gate all three blocks on AdSwitch.isDebug(). Nothing else in these blocks changes, and super.deliverError still runs first regardless of the flag. The other callers need the same switch. Any remaining AppConfig.isDebug() users elsewhere probably need a look too. I still need to confirm that AdSwitch.isDebug() reports the same value the old AppConfig check did in both release and debug builds. A test should check two cases. With the switch off, none of the three debug blocks runs and errors are still delivered. With it on, each block runs.